In the dealer's hand-layout method, the local variable `cardWidth` does not hold a card's width. It holds the horizontal spacing between cards: 0.8 × width × cardScale. The name misleads anyone reading or tuning the layout. It should be renamed to say what it means, with no change to how the cards end up positioned.

Right now the method reads `hand.get(0).getWidth()`, multiplies it by 0.8f and by `cardScale`, and stores the result as `cardWidth`. That value is then subtracted from and added to `baseX` to place `hand.get(0)` and `hand.get(2)` on either side of `hand.get(1)` through `ActionHelper.addRotateAction`. The comment above already calls the value spacing, with the example 100 × 0.8 × 0.5 = 40. The name `cardWidth` suggests the actual rendered width, though, and someone changing the overlap could easily misread it.

I'm renaming it to `offset`, which matches how it is used: a displacement from the centre card. I'm keeping the formula and its two uses exactly as they are. The 0.8 factor could be pulled out into a named constant, but that goes beyond a rename. The variable is local to this method, so nothing else needs to change. No behaviour changes, so existing layout expectations for the three card positions should still hold.